The host-extraction helper on `BaseWebViewActivity` and on `UrlUtils` is called `getHost2`. The "2" suffix is unclear and hints at a second variant that does not exist. Callers in the web view activities, the browser fragment and the Weex handlers should use a plainly named `getHost` instead.

`BaseWebViewActivity` has a public static `getHost2(String url)` that returns null for an empty URL and otherwise extracts the host. The activity uses it to set `host` at setup. In the URL-loading callback it compares the current page's host with `host` before calling `syncCookies` and `openPlatformHandler.updateHost`. `UrlUtils` has its own `getHost2`, documented as keeping the subdomain like `getFullHost`. That one is used by the other `BaseWebViewActivity`, `BrowserFragment` and a `WeexPlatformHandler`. A second `WeexPlatformHandler` calls the static on `BaseWebViewActivity` directly. The suffix adds nothing, so I am renaming it to `getHost` rather than adding a wrapper or keeping the old name deprecated. Every caller is in this project, so one rename is cleaner.

The rename has to reach every call site together, both definitions and all their callers, or the build breaks. I am not changing any logic, and the host comparison and empty-URL handling keep working as before. I should still check whether the name `getHost` clashes with any other method on these classes or their parents. A test can check that `getHost` still returns null for an empty URL and the full host, subdomain included, for a normal URL.